When a user taps the eye icon to reveal the password they are typing, the field shows the text but no longer behaves as a normal text field. Revealing the password should keep it an ordinary text input that is simply visible, and tapping again should hide it as before.

In togglePasswordVisible, a field whose inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD gets the visible icon and has its inputType set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. The field then has no TYPE_CLASS_TEXT, which is probably why the keyboard and text handling stop acting like a text field once the password is shown. The comment above even calls dropping the class the reason the next tap hides again.

I keep the class and swap only the variation, so visible becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value still differs from the hidden value, so the equality check still sends the next tap to the else branch and toggling keeps working. I reword the comment to credit the different variation rather than the missing class. A test should tap twice and check that inputType alternates between the two class-text values and that the icons follow.